On the dryer's custom program flow, a wool program has no dry level, time, rapido level or options, so choosing it jumps straight from the program grid to the recap screen. Pressing back from that recap should return the user to the program grid, not to parameter screens they never saw. This scenario needs automated coverage so that back navigation stays correct.

Only a test goes into DryerTest here. Nothing in the app code changes with it. The existing tests build a home for DRYER_DT, open the device screen and read the status, and the `armed` helper treats a view as active when it has click listeners. For C16 I reuse `DualTechTest.createCustom(screen, "Wool", 4)` to reach the favourites activity. I wait until the `CandyTumbleDryerDualTech` model is online and has a non-empty `programs` list, because the grid is empty before then. Then I press next and expect `recap_confirm` to be armed. That proves wool went directly to the recap. I think the likely bug is a back handler that walks a fixed step sequence rather than the steps the user actually visited. I don't assume the app gets this right: the test is there to catch it either way.

After back, the assertion is that `available_programs_list` exists and is shown. Its failure message carries the content texts, which makes a wrong screen easy to spot. I also print the texts after back so a failure can be diagnosed. Between clicks I call `AppDriver.idle(300)` so the transitions have time to settle. This test should lock in one thing: back from the recap of a parameterless program lands on the grid.